The cache cleaner's size check drifts upward over time. Each size measurement adds onto the previous total instead of reflecting what is on disk now. After a few checks, the limit looks exceeded even when the directories are small, which triggers needless cleanup. The reported size should match the current contents.

Right now getTotalSize starts with `totalSize += computeFileSizeByPath(innerDir)` and then adds each entry in outDirs, so the field carries over whatever it held from the previous call. isOverLimit calls getTotalSize every time, and its own comment admits that repeated calls grow the result. The number therefore climbs without bound, and eventually it crosses config.getSizeLimit() no matter what is actually on disk. The fix is to assign the inner directory's size to totalSize instead of adding to it, then keep summing the output directories as before. That keeps the field and the method signature unchanged for anything else that reads totalSize.

A local accumulator returned without touching the field would also work. I'm choosing to reset the field because other code in the class probably reads totalSize after a measurement, and I don't want to break that. I'll update the comment in isOverLimit so it no longer describes the accumulation. A test should call getTotalSize (or isOverLimit) several times against unchanged directories and assert the result is identical each time and equals the sum of the directory sizes.